The lock-setting tests only exercise the number-pad lock. Nothing checks the pattern lock: that it is set by drawing the same pattern twice, that a pattern that is too short is turned down, and that the lock screen opens afterwards only for the pattern that was saved. This lock guards private videos, so a regression here could lock users out or let a wrong pattern in without anyone noticing. I want a test that walks the whole pattern flow through the app's own screens and fails if any of these behaviours breaks.

Today the test class drives the number lock through a helper that dispatches down and up touch events on a `NumberLockView` pad and then idles the main looper for 200 ms. The flow through `LockVerifyActivity` and `LockSettingActivity` already works with the existing `start`, `open` and `answer` helpers. The only thing missing is a way to feed touches into the pattern widget, so I am adding a drawing helper alongside those.

`PatternLockView` exposes a `dots` grid of `TouchPosition` objects with `posX` and `posY`. The helper can look each dot up from its row-major number (row is n/3, column is n%3) and send ACTION_DOWN on the first dot, then ACTION_MOVE on each later one, then ACTION_UP on the last. Using the view's own dot coordinates is better than working out pixel positions by hand, because those would break if the layout or view size changed under Robolectric. After the up event I idle the main looper for a full second instead of 200 ms. A rejected pattern probably triggers a shake animation or a delayed reset, and that has to finish before the next stroke arrives.

The test itself starts a verify screen, follows the setting request it fires, and opens the setting activity. It then draws a three-dot pattern that should be rejected as too short, and draws 0-1-2-5 twice. At that point the setting screen must be finishing. The result is passed back to the first activity, and `answer` is called with "blue", which is probably a security-question step that comes next. A new `LockVerifyActivity` must then stay open after the wrong pattern 0-3-6-7 and finish after 0-1-2-5.

The test reaches `setting.patternLockView` and `lock.patternLockView` directly, so these fields need to be reachable from the test package. That still needs a check. The test also assumes the verify screen shows the pattern view once a pattern has been saved. One weak point: the test only shows that the short attempt does not become the first stroke. It never asserts that the setting screen is still open right after that attempt, which would pin the rejection down more exactly.